The skip action on the detail screen expects its completion callback to be a NoArgAction. The caller now has a plain Kotlin no-argument lambda. Skip and play should still store the right playback item and then close or continue, with no adapter needed at each call site.

Today SetSkipAction keeps a NoArgAction named onDone and calls run() on it in both branches of its mode switch. Each branch builds a PlaybackArgs from navigator.buildPlaybackItem, passing true in one case and false in the default case. It hands that result to onResult.setCurrent, then calls onDone.run() and returns Unit. The detail screen code around it is being moved to new packages and helpers, such as Strings.LocalStrings and DurationFormat. The completion callback it has on hand is probably a Kotlin Function0. So I am changing the field and constructor parameter to kotlin.jvm.functions.Function0 and calling invoke(). I am not wrapping the lambda in a NoArgAction at the call site, because that would mean an extra allocation and an adapter at every place that builds this action.

The class itself still implements NoArgAction. Only the callback's type changes, and the order "set the current item, then call onDone" stays the same in both branches. I still need to check every place that constructs SetSkipAction, so that each passes a Function0. A test should confirm that each mode stores the matching buildPlaybackItem result and then calls onDone exactly once.